The returns screens no longer line up with the shared UI helpers. Failure text is still produced through a free function taking the failure, and the photo calls still pass the corner radius under its old parameter name. Both need to follow the helpers' current API so that the returns screens build again. Other new screens reuse the returns failure notice, so this file has to compile cleanly for them as well.

Right now `ReturnsFailure` builds its message with `text(failure)`, a standalone helper. `ReturnCardBody` and `MiniCard` call `RzPhoto` with a `shape =` argument, passing `Rz.photoPosRadius` and `RzReturns.thumbRadius`. These values look like radii and not shapes, so the named argument should probably be `radius` to match what `RzPhoto` now declares. I still need to check `RzPhoto`'s signature to confirm that. The failure text probably now comes from an extension, `failure.text()`, on `HuntFailure`. That deserves a look as well, to make sure the extension is reachable from this package and that the free function is gone, not still present in a form that could be ambiguous.

I am keeping the change to renames at the call sites. I won't add a `shape` overload to `RzPhoto`, and I won't keep the free `text` as an alias, because two spellings would make the shared API messier. Behaviour stays the same: the Offline icon choice, the retry button guarded by `onRetry != null`, and the photo sizes are all untouched. The driver screen imports `ReturnsFailure` and the putaway screen, in the same package, calls it directly, so they depend on this file compiling. A compose test that the failure notice shows the expected message, with the retry button present only when `onRetry` is non-null, would cover what matters here.